Log calls across the codebase pass bare integers such as 0, 1, 2, 4, 5 and 6 as the level. A reader has to remember that 6 means debug and 0 means error, and nothing ties these scattered literals to the levels the verbose option selects. Every call site should name its level, so the intent is readable and the levels stay consistent everywhere.

Right now ModuleHelper maps the verbose property onto Log.setMaxLevel using literals, with "D" giving 6. The verbose_flag override sets 5. In the run path, the props dump is logged at 6, and SWAException messages at 0. Unexpected exceptions get 0 for the message and 6 for the trace. Report, Fetch and ConnectionOptions follow the same pattern with 1, 2, 3 and 4 as well. Named constants on Log (ERROR, WARN, NOTE, VERBOSE, VVERBOSE, DEBUG) make each call explain itself. An enum would mean changing Log's method signatures and every caller's types, which is more than this needs. Plain int constants keep the existing API intact.

The point is that numeric behaviour must not shift. DEBUG has to equal 6 and VVERBOSE 5, so "D" still enables the props dump and -v still overrides it. I still need to check how levels 0 through 5 from the verbose property line up with the names, especially 3, whose name I should confirm in Log before converting Report. Every other Log.log caller in the project needs the same sweep. A test should assert each constant's value and confirm that verbose "D" and verbose_flag produce the same max level as before.